The work order type picker no longer fits the dialog API. The dialog's items, title and selected value are now reached through setters, not public fields, and DialogBottomItem now takes only label, value and two ints. The observer should build and show the picker against that API, with the same behaviour as before.

Today the observer makes one DialogBottomItem per WorkOrderType. Each item uses the type's label as its text and the type itself as its value, and the call also passes 0, 0, 12 and null. The observer then writes straight into the dialog's items, title and selectedValue fields. The dialog now hides those fields behind setters. DialogBottomItem now takes only the label, the value and the two int arguments. The extra 12 and null look like leftovers of a default-arguments call form, and that form is probably gone.

So I switch to setItems, setTitle and setSelectedValue, and I drop the trailing arguments from the constructor. The "please choose" string, the WorkOrderTypeSelectHandler listener and the showWithBuilder call stay as they are. The sibling observer needs the same edit.

A test should check three things. The dialog gets one item per type, in list order. The title resolves to please_choose. The view model's current type is preselected, including when it is null.